The helpers that shopping tests use to wait for a fragment to appear, to get the current page's view, and to wait until some text is visible are defined only in the shopping test base class. Test suites outside shopping cannot use them without copying them, and the waiting-for-text helper has a name that reads oddly as an assertion. These helpers should be shared by every app test, and the text check should read as a statement of what the screen shows. All existing shopping tests should keep passing with the same checks.

Right now ShoppingTestBase extends AppTestBase and defines several static helpers itself. `shown(activity, class)` idles until `shownFragment(a)` is an instance of the class and then returns it. `waitForText(root, text)` idles until `texts(root)` contains the text. If that times out, it catches the AssertionError and throws a new one reading "no " + text + " in " + the visible texts. `page(activity)` returns the view of the shown fragment. Nothing in them is specific to shopping. They only use `idleUntil`, `texts` and `shownFragment`, so every other feature's tests would need the same code.

I plan to move these into AppTestBase, which ShoppingTestBase already extends. The text check gets the name `showsText`, so a line like `showsText(root, "鲜果时光")` reads as an assertion about the screen instead of a wait. I could keep `waitForText` as an alias in ShoppingTestBase, but that leaves two names for one check. I would rather rename every call site once. Because all of these are static, leaving a copy of `shown` or `page` in ShoppingTestBase would quietly hide the shared one. So I delete them here and do not just add new ones above. The imports of Dialog and ShadowDialog are likely used only by the helpers I am removing, and ShoppingTestBase still needs a check once the edit is done. `rootOf` stays where it is.

The behaviour must not change. The shared `showsText` should still poll with `idleUntil` rather than check once, because several screens load their lists asynchronously from the test server. It should also keep the failure message that lists what was actually on screen, since that message is the main way to debug a failing test here. `shown` has to keep returning the typed fragment, because tests such as the surrounding-shops one call methods on it directly.

Apart from this class, the rename runs through ShopTest, ShoppingHomeTest, CartTest, GoodsDetailsTest, CheckoutTest, SearchTest and ListsTest. Other suites may call these helpers too and still need a look. No new test is needed. The existing shopping tests cover the moved helpers: they must still pass, and a deliberately wrong expected text should still fail with the "no … in …" message rather than a bare timeout.